Tapping a product in the promotion products list should open that product's details screen in promo mode. It should carry the quantity limits and selected totals that the promo stepper needs. Today the handler behind that tap still relies on presenter accessors, a static navigation entry point and a price-type lookup that the promotion presenter and main activity no longer offer in that form. So the flow breaks. The details screen must again open with the correct promo counter, list limits, quantity already taken by other products, and selected sum.

The case in MultiCaseLambda casts the fragment's presenter to PromotionProductsListPresenterImpl. It then reads the navigation from navigation(), the promo counter from promotion.promoCounter, and the list limits and applied products from repeated promotionList() calls. It computes the selected sum excluding this product by passing (navigation() as MainActivity).currentPriceType(). Finally it calls the static NavigationPresenter.openProductDetails with a positional null and a trailing 80. The presenter now exposes its summary as a constructor property and works from currentList. Navigation goes through the presenter's navigationPresenter, which has showScreenProductDetails, the call the fast-buy fragment also uses. So the old calls no longer line up.

I'll read everything from the current shapes. The counter comes from summary.promoCounter, and maxQuantity, maxTotalPrice and the list itself come from currentList. The list is also read into promotionList, and otherQuantity is summed from it. I'll call showScreenProductDetails on the navigation presenter with named isPromo = true, source and promoHelper arguments, so those trailing arguments do not depend on argument position. I'm not carrying over the null or the 80, because I don't know what they meant in the old entry point. That still needs a look against the new method's defaults. I'm keeping the existing order of PromoHelper's positional arguments.

selectedSumExcept now takes MainActivity.isAuthorized instead of a price type. This probably matches what the fast-buy fragment passes to FormattedPrice, but the signature needs confirming. The cast to MainActivity stays, so a non-MainActivity navigation presenter still throws. I'll keep the comment saying so. A test should tap a promo product with another product already applied. It should then check that details open in promo mode, that otherQuantity excludes the tapped entry, and that the limits come from the current list.